Every Toutiao express-ad class (banner, interstitial, native express, and both feed adapters) repeats the same steps: check SDK initialization, build the ad slot, request the ads. The copies have already drifted apart. Loading should behave the same for all of them and be maintained in one place.

Right now TtBannerAd.loadAD gets the TtSdkInitializer instance. If isInitialized fails, it reports ZjAdError 999985 "SDK初始化尚未完成！" through onZjAdError. Otherwise it passes an AdSlot with only the code id to adNative.loadNativeExpressAd. The interstitial does the same. The native express ad also sets the accepted view size when one is given. The two feed adapters also set adCount and report the failure through onError. I am putting one static helper on TtSdkInitializer that takes activity, posId, count, an optional ZjSize and the listener. Each class then makes a single call. The banner passes count 1 and no size.

The shared helper reports the init failure through the listener's onError, not onZjAdError. Every one of these classes implements NativeExpressAdListener, so that works for all of them. I still need to check that the banner's onError turns 999985 into the same ZjAdError it raises today. The banner also starts setting an explicit ad count of 1, which is probably the SDK default anyway. Once the banner no longer builds AdSlot itself, its AdSlot import can go. Tests should pin down three things: the 999985 error before initialization, the count and size passed through, and size being skipped when it is null.